The startup URL test does not check how the `lanneto.backend` system property affects URL setup. We want coverage showing that, in the environment this test configures, setting that property to a backend address does not make the SNS base URL or the FF COM URL point at it. This guards against a backend override silently redirecting those endpoints.

The existing block in StartJobsTest changes the environment and calls UrlConfig.initUrl(app). It then asserts that UrlConfig.SNS_BASE_URL does not start with the "app-cn." prefix and that FEATURE_TOGGLE_URL differs from the production toggles value. In finally it resets GlobalInitialize.SNSEnvType to 2 and puts the saved `lanneto.backend` value back. Nothing yet checks what initUrl does when that property is set, so a regression that lets the override flow into SNS_BASE_URL or FF_COM_URL would go unnoticed.

I'll add the check inside the same try block so the existing finally restores the property and no other test sees it. I'll set `lanneto.backend` to an obviously fake address with a trailing slash, call initUrl again, and assert that neither SNS_BASE_URL nor FF_COM_URL starts with it. A prefix check catches any way the override could be joined onto a path. I probably need to confirm in UrlConfig which fields honour the property under the current SNSEnvType, so the test pins only the behaviour that is intended.